The Mail class only accepts attachments that already exist as files. Callers that have an attachment only in memory, such as generated export content, cannot attach it without writing their own temporary file. Mail should accept an attachment given as bytes under a chosen name.

At present Mail takes attachments through addAttachmentAsFile(name, file). It also keeps a map of attachments keyed by attachment name, and its getter's comment describes that map. Everything that sends mail probably reads that map and expects File values. Adding a separate byte-array branch to the send path would mean touching every place that reads the map. The simpler route is to write the bytes to a temporary file made with File.createTempFile and hand that file to addAttachmentAsFile. The bytes then travel exactly like any other File attachment under the name the caller gives.

The temp file is marked deleteOnExit, so it only goes away when the JVM stops. In a long-running host these files can pile up, but deleting them right away could break sending, since the mail probably reads them later. Failures are IOExceptions from creating or writing the file. I log those with a message naming the method and add no attachment, which matches how the class logs elsewhere. A test should check that the attachments map holds a file under the given name with the same bytes, and that an empty array still produces an attachment.